This file still refers to the shared preferences through `BaseApplication.prefs` and builds its SQL with `SqlQueryBuilder`. The rest of the code base is settling on `BaseApplication.appPrefs` for preferences and `SqlBuilder` for queries. Please move the workout-discovery loading code onto those same names.

It should read the same cached JSON under the same key and build the same queries as it does today. The goal is one set of names across the project instead of several aliases for the same things.

Right now `LoadDataCoroutine` reads the cached "discover_workout_json" string through `BaseApplication.prefs`. A zero timestamp is the fallback, so a missing or unreadable cache falls through to a fresh query. The cached path only reuses the stored plan ids when they are non-empty, the club hasn't changed, the cache timestamp is today, and no refresh is forced. Both the cached path and the fresh path create a `SqlQueryBuilder`.

The sibling files I'm touching are converging on `SqlBuilder` and on `BaseApplication.appPrefs`. The various spellings (`prefs`, `preferences`, `sharedPreferences`) are becoming a single entry point. So I'm aligning this file: I'll swap the import and both builder instantiations, and point the preference read at `appPrefs`.

I'm keeping the direct `appPrefs.getString` form here, as `ClientLoadedHandler` and `ZallaFenBannerClickListener` do, rather than going through `.prefs`. That assumes `appPrefs` still exposes `getString` directly, which I need to confirm. I'm deliberately not changing any logic. The key string, the null default, the caching conditions and the query text all stay as they are. Those are out of scope for a naming change.

The main risk is that `SqlBuilder` does not offer the exact methods used here (`selectAll`, `appendList`, `select`). I still need to check that before relying on it, since another presenter calls `addClause` on it.

A test should pin down that the query strings are unchanged, for both the cached-plan path and the fresh path. It should also cover an empty or absent cache still leading to a fresh query.